When a light's option sheet or remove-option sheet on the group details screen is chosen from, the view model decides what the choice means, taking an untyped value and checking it against each option kind in turn. That routing is sheet logic, not state logic. It should sit beside the sheet, get typed options, and close the sheet. The view model should offer only plain actions. Picking "identify" must still make the light blink and must close the sheet.

Today `showLightOptions` and `showRemoveLightOptions` each build a sheet held in a nullable local `var`. The adapter callback dismisses it and forwards the raw item to `viewModel.onLightOptionSelected` or `onRemoveLightOptionSelected`. Those functions take `Any?` and run a chain of `is` checks, so an unexpected item is silently ignored. The remove function's own doc already refers to RemoveLightOptionListener as the thing that takes the choice. That suggests the dispatch belongs in listener objects, not in the view model.

I'll hand each callback to a listener built with the dialog and the fragment: `LightOptionListener(...).onLightOptionSelected` and `RemoveLightOptionListener(...).onRemoveLightOptionSelected`. The listener dismisses the sheet and calls named view-model actions. The sheet is created after the callback that closes it, so I keep it in a `Ref.ObjectRef`. The listener can then hold the reference and read the dialog at click time, not a null captured too early. Each item is cast to `LightAssignment` or `LightCommand`. A wrong item now fails loudly instead of being dropped. On the remove sheet only `LightCommand`s are fed in, though I still need to check how footer items from `OptionBuilder.buildFooterItems` reach the delegate.

In the view model, both dispatch functions go away. The remove actions `removeLightFromGroup`, `removeLightFromZone` and `removeLightFromSolnoTix` stay. For identify I add `onIdentifyLight` so the listener has a public name to call. Unassigning and moving probably go through the existing `onLightAction`, `onDeviceUnassigned` and `onMoveLightAction`, but I should confirm those are reachable. The test should click the identify option and check two things: the device starts identifying, and the sheet dialog is no longer showing.